The login-restore code in IntroductActivity still builds the Easemob account, store-organization wrapper and sign-in additional info from the old classes in the `bean` package. Those types are being consolidated into the `model` package under clearer names, next to UserInfo, UserDetail, SignInfo and the rest. This activity must follow so it compiles against the consolidated models. Saved preferences must still be restored into the cached user exactly as before, with no change to which keys are read or which defaults are used.

Today IntroductActivity rebuilds a UserInfo graph from userInfoPrefs. It uses three classes from the `bean` package: EasemobUsers for the chat account, OrgAdditional as the holder around StoreOrganization, and UserAdditional for the sign-in data that wraps SignInfo. Every other type it touches in that graph already comes from `com.alralix.hjms.model`. The bean classes are moving into model as EasemobUser, OrganizationHolder and AdditionalInfo, so the old imports will stop resolving. This file only needs its three imports and three constructor calls swapped to the new names.

I keep the local variable names easemobUsers, orgX and arity, and I leave the setter calls alone. The renamed classes probably keep the same setters (setId, setUserId, setUsername and so on), but I still need to check each model class to confirm that, along with the setter on UserInfo or UserOrganization that receives each object. If a parent setter's parameter type did not move with the rename, this file will not compile. I also leave the preference keys untouched, including the misspelled "UserOrganizationAreaLongitud" and "StoreOrgnizationId", and the literal 00000000 defaults. Renaming any of those would silently drop values users already have saved, which is the opposite of what this change is for.

Other places probably still refer to the old bean names: the code that writes these preferences at login, the Gson or JSON parsing of the user response, and any adapters. I need to search the project for all three old names. For testing, I would save a full set of preferences, restore through this path, and check that the rebuilt UserInfo carries the same Easemob id and username, store organization name and id, and SignInfo isSign and lastSign as before the rename.